The player camera and multi-angle screen tests start with the device already in landscape, so they never check what users actually do: open these screens from the live screen's options while holding the phone upright. The tests should begin in portrait and confirm the screen turns to landscape, where its layout lives.

Right now PlayerCameraScreenTest runs under a Robolectric configuration that forces the "land" qualifier for the whole class. That puts every step in landscape from the start, including the live screen where the options are opened. So the landscape layout always resolves, and nothing checks whether the player camera screen itself asks for landscape. MultiAngleScreenTest has the same problem. A regression where the screen stays in portrait, or loads the wrong layout after rotating, would still pass.

I'm dropping the class-level landscape config and its import from both tests so they start in the default portrait, the way a user starts. The doc comments will now say the screen is opened in portrait and turns to landscape. The screens probably request an orientation change, so the test needs to handle that rotation before it checks the landscape layout. Other files need a look for how that rotation shows up under Robolectric. The tests should pin down that the screen starts in portrait, ends in landscape, and that the player camera flow still returns to the main video.